The invoice line editing screen leaks database resources. The line cursor is never closed. The photo cursor is closed only when a photo row exists. The database helper stays open after the screen goes away. Cursors and connections should be released reliably so repeated use does not pile them up.

Right now videoItems queries the line for selID and reads from cursor c. It then falls back to defaults when no row matches, and it never closes c. In loadPhoto, the photo cursor is closed only inside the moveToFirst branch. When a product has no photo row, that cursor is left open. Nothing closes MyDBHelper when the activity ends, so every visit to this screen leaves open objects behind. Sibling screens such as DocInvoiceItems, DocPrhItems and DocPay have the same pattern and need the same treatment.

The fix is small. I close c right after the fields are filled, once on both the found and the not-found paths. In loadPhoto I move the close out of the if-branch so it runs either way; stUri is already copied, so nothing reads the cursor afterward. I override onDestroy to call MyDBHelper.close() after super.onDestroy(). I could restructure these into try/finally blocks, but the code suggests a straight close after use, matching the sibling screens. The one path that still skips the close is when getString or getColumnIndexOrThrow throws, and this approach accepts that. A test should open the screen for items with and without a photo and confirm that no cursor-leak warnings appear and the screen still displays correctly.